Several getters in the shared-preferences helper class store a value in a local variable only to return it on the next line. This clutter makes the helpers harder to read. The getters should return their values directly, and behaviour should stay exactly the same.

Three methods follow the same pattern. The method that reads "uploadList" parses the JSON into an UploadListEntity and assigns getUploadEntityList() to a local entityList. getLocalSearchString reads "pic_search" from the "config" preferences into a local s. The history getter splits the stored string on "__" into a local searchs array. In each case the variable is returned immediately and used for nothing else. Inlining the expression into the return statement removes the noise without changing what is evaluated or in what order.

I am keeping this strictly to the refactor. The upload getter still has no empty-list fallback on the parsed result, and splitting on "__" still breaks entries that contain that separator. Both are existing behaviours that the nearby comments already note, and I am not touching them here. No caller changes, because the signatures stay the same. A test only needs to confirm that the stored values round-trip exactly as before through all three getters.